The HTTP response handling compares status codes against bare numeric literals, such as 204 in the cloud module's success path. Readers have to know what each number means. The checks should name the HTTP status they mean, so the intent is clear, with no change in behaviour.

In CloudModule, a successful response whose body is null is accepted only when the status code is 204. In that case Unit is returned through an unchecked cast. Any other null body fails. The bare 204 is a magic number, and the related Java request sender has the same problem with its comparison against 200. I want both checks to use the standard named constants: HttpURLConnection.HTTP_NO_CONTENT in the Kotlin code and HttpsURLConnection.HTTP_OK in the Java sender. These constants already exist in the JDK, so I don't need a project-local constant or any new dependency. Kotlin needs an import for java.net.HttpURLConnection.

The constants hold the same values as the literals, so the semantics don't change. A 204 with a null body still yields Unit, and other null bodies still fail. A test should keep pinning exactly that: success with a 204 and no body returns Unit, and a 200 with a null body still goes to the failure path. The existing comments stay correct as they are.